The three-way lambda dispatcher class `w` calls two opaque helpers, `u` and `androidx.compose.material.a`, for the text-field value-change and dropdown-menu graphics-layer cases. Those should run the real Compose library bodies by name. Its third case should also treat the captured object as an `AttachmentPreviewer` so the permission-result handling works.

Right now `w.invoke` switches on `a`. Kind 0 passes a `Function1`, two `MutableState`s and the incoming `TextFieldValue` to `u`. Kind 1 passes a `MutableState`, two `State`s and a `GraphicsLayerScope` to `androidx.compose.material.a`. What those short names point at is unclear, and they tie this code to helpers that may not exist or resolve. Sibling dispatchers route the same kind of work through `app.lambda.libraryLambda`, naming the owning class and the lambda method. So I'll do the same: kind 0 goes to `BasicTextFieldKt` "BasicTextField$lambda$24$0" and kind 1 goes to `MenuKt` "DropdownMenuContent$lambda$6$0". I'll keep the argument order and the unchecked casts exactly as they are, so nothing changes on the caller side.

The fallback branch casts `this.c` to `PermissionRequestHandler`. The object captured there is probably an `AttachmentPreviewer`, in which case the old cast would throw, so I'll switch the cast and the import.

A test should invoke each kind with suitable arguments and check that the named library body runs. It should also check that the else branch accepts an `AttachmentPreviewer` without a ClassCastException.